The status bar panel's constructor takes its three arguments under the names fc2, scratchPad2 and sum4. These names say nothing about what is passed: a component descriptor, a scratch pad, and the layout collection that creates every child widget. Anyone reading or debugging how the bar builds its background, status, VIN, voltage, calibration and zoom pieces has to trace each argument by hand. Please give the parameters names that describe their roles. Behaviour must stay exactly the same: the same children, created in the same order, with the same settings.

The constructor passes its first two arguments to the super constructor and stores the third in the itemFactory field. After that it builds a series of child components: the "bgf" background piece, statusLabel, vinPanel, voltagePanel, the "bgl" calibration piece, and the two zoom buttons. Each comes from itemFactory.componentFactory.createChild with a fresh ComponentDescriptor and scratchPad2. The only problem is readability. fc2, scratchPad2 and sum4 hide what each argument is, and sum4 is especially unclear because its value ends up in a field with a perfectly good name.

My plan is to rename the parameters to desc, pad and itemFactory, and change every use inside the constructor to match. That covers the super call, the field assignment, and the second argument of every createChild call. The ComponentDescriptor arguments, (0, 0) for the labels and (1, 15) for the zoom buttons, stay as they are. So do the padding loop driven by GlobalSettings.getLayoutValue(37), the property calls, the icon strings, and the flags. Nothing outside the constructor needs to change, because Java parameter names are not part of the signature that callers bind to.

I could instead rename only fc2 and scratchPad2 and give the third parameter a name that differs from the field. I prefer naming it itemFactory and writing this.itemFactory = itemFactory. That is the usual constructor idiom and matches the field it fills. The other option would leave the reader wondering why the two names differ.

The one thing to check is shadowing. Today the body's references to itemFactory.componentFactory resolve to the field, because no parameter carries that name. After the rename, those same references resolve to the parameter. The field is assigned from that parameter on the first statement after super, before any createChild call, so both refer to the same object and the calls reach the same factory. If super(desc, pad) reached back into this.itemFactory during construction, it would see the field unset, but that is true today as well, so the rename changes nothing there. The assignment must stay where it is relative to the child-creation calls. I also need to make sure no createChild call still names scratchPad2, since that would no longer compile. Reading down the whole constructor, including the zoom-button section after the anonymous class, catches any leftover.

I will leave the anonymous zoom panel class and the calibration file lookup alone, apart from the pad argument in the calls around them. I will also leave the existing comment about the title strings that never compare equal. Changing behaviour there is outside a rename. The other constructor, the empty one near the top, takes no parameters and needs no change.

For testing, compiling is the first check, and it catches any leftover old name. Beyond that, a test should build the panel with a known descriptor, scratch pad and layout collection, then assert two things. The itemFactory field must hold the collection that was passed in. Every child must have been created through that collection's componentFactory with that scratch pad: the background, the three labels, the calibration piece and the two zoom buttons, in the same order as before. Checking that the zoom buttons carry flags 3 and their icon strings confirms that the later part of the constructor still runs unchanged.